The blade device data access code writes and checks a bare number, 15, wherever it deals with a blade's switches. It is written as the model of every switch row saved for slots one through four, on both the first-save and the save-or-update paths. It is also the value that keeps switches out of the device search results. Nothing ties these uses together except comments. Please give this value one shared, named home so every use clearly means "blade switch model" and the value can't drift between places. Stored data and behaviour must stay exactly as they are.

Today BladeDeviceDAO binds the literal 15 as the third parameter whenever it writes a switch row. In the path that uses INSERT_SWITCH_SQL this happens for the S1 through S4 switches, each with its own prepared statement. It happens again in the later path where one set of bindings serves two statements that share a parameter order. In the search loop, each loaded device is checked with c.getModel() != 15 and dropped if the model matches. A comment says the filters in findAllCss and findBladeDevices depend on this value, so the number is an informal contract between the writers and the readers.

The trouble is that this contract is spread across about nine copies of a magic number. A reader has to trust the comments to know that the 15 in an insert and the 15 in the search filter mean the same thing. Anyone changing one copy gets no help finding the others. The same pattern is being cleaned up in KvmConsoleDAO, where the console type id 2 moves to APMConstants.CONSOLE_TYPE_KVM. So the natural home here is APMConstants as well, under CS_SWITCH_MODEL, set to 15.

I could add a private static final field inside BladeDeviceDAO instead. But the comment says other query paths depend on the value, and the KVM console type already sits in the shared constants class. A class-local field would only move the duplication to whichever other class needs it next. An enum for device models is more than this calls for, because getModel() returns an int and the JDBC bindings use setInt. An int constant drops in without touching signatures.

The value has to stay 15. Rows already in the database carry that model, and the search filter has to keep matching them, so this is a pure rename with no behaviour change. I will keep the comments that explain why model 15 marks a switch, since they still describe the stored data. I need to check that BladeDeviceDAO imports com.telmedex.apps.apm.server.common.APMConstants, adding the import if it is missing, as KvmConsoleDAO needs. I also need to check that APMConstants declares the new constant as an int with value 15.

The comment about findAllCss and findBladeDevices also needs a look. If those methods filter on model through SQL text with 15 written into the string, replacing only the Java-side bindings would leave a hidden copy. Those queries might need to bind the constant as a parameter, or at least cite it, so the shared meaning is real everywhere. Other classes in the project may compare against model 15 too; a search for the literal in model-related contexts is probably worthwhile, though I will only touch the uses I can confirm.

A test should pin down that APMConstants.CS_SWITCH_MODEL equals 15, since changing it would silently orphan existing switch rows. Beyond that, a DAO-level test should save a blade with switches named in slots one to four on both save paths and assert that each switch row stores model 15. It should then run the search and confirm that the switches are excluded while the non-switch devices, whose model differs, are still returned. Null loads must still be skipped as before.